The governance screens cannot tell which ballots are still open or which ones the member has already voted in. The AGM list needs only the open ballots, kept in their original order. The UI state needs the set of ballot ids the member has voted in, so the screens can mark those ballots, and that set should be empty while nothing has loaded.

GovernanceData holds the general meeting and a raw list of ballots, and there is nothing else on it. The AGM list body (ComposeSectionLambda kind 22) now reads GovernanceData, so it needs the open subset. GovernanceUiState also has no record of what the member has voted on. I'll add an instance method that walks ballots and keeps those whose open flag is set, in query order. I'll also add a static votedIds(data) that collects the id of each ballot with memberVoted. It is static and null-tolerant because GovernanceUiState is built before governance data arrives. It returns an empty set in that case rather than null, so callers never need a null check.

GovernanceUiState's constructor then stores votedIds from its governance argument. The other files that move from the old meeting-state types over to GovernanceData go along with this. Tests should pin down three things: openBallots keeps order and drops closed ballots, votedIds(null) is empty, and only memberVoted ids are included.